The preferred organizations screen needs to let users reorder their organizations. In edit mode, a long press should pick up a row, the row should stay highlighted while it is dragged over the others, and dropping it should change the order of the saved list. Right now the screen is wired to a list type and a callback type whose names point to payment history and care companion features, and it is unclear whether they fit this screen at all.

Today the activity declares that it implements PaymentHistoryViewState, and its `adapter` field is a CareCompanionViewState built from `(this, preferredServers, false)`. Neither name matches a list of preferred organizations, so it is unclear what they do here. The organization list view calls back into the activity when a row is picked up, when it is dragged over another position, and when it is dropped. So the activity should implement a reorder callback named for that job, with `selectPosition`, `onItemMoved` and `onItemReordered`. The adapter should show each organization by name and work directly on `preferredServers`, so a move changes the screen's own list rather than a copy. I keep the same constructor arguments so the creation site in the adapter-null branch only changes its type.

Next, I still need to check that the activity's callback methods match the new signatures and call `select`, `reorder(from, to)` and the no-argument `reorder()` correctly. A few edge cases matter. When `selectPosition` returns false, the row stays where it is. Footer rows can never be picked up or dropped on. Moves with an out-of-range index should do nothing. Tests should check that the entries in `preferredServers` really move, that out-of-range moves leave the list unchanged, and that a row shows as activated only in edit mode at the selected position.